Preference access is split between two names. Logout, account cancellation, login, phone change and member-card verification all write their state through `AppPreferences2`. We want these callers to go through the single `AppPreferences` class, so that session and refresh flags are read and written in one place and the duplicate name can go. What each flow stores must not change.

Today `SettingLogoutResultListener.onLogoutSuccess` dismisses dialogs and shows the logout toast. It then flags the main cinema list for refresh and clears the re-input passwords. It blanks the user phone, clears the level buy limit and sets the user-logout flag, all through `AppPreferences2`. Last, it overwrites the H5 "user" entry with an empty `SessionInfo` and finishes the activity. The same calls appear in `UserInfoJsBridge.doCancellation` and `SettingLogoutListener`, and some of them appear in `UserLoginVM`, `MemberCardSecurityInfoVM` and `EnsureClickListener`. Having two names for one store invites drift.

I'll switch the import and each static call to `AppPreferences` and keep every argument and the call order as they are. That is the smallest change and leaves logout behaviour alone. I still need to check that `AppPreferences` has every method used here, with the same signatures and backing keys; otherwise stored values could silently stop being read. That includes the oddly named `setUserLogour`. Other callers in files I haven't opened probably need the same switch before `AppPreferences2` can go. A test should log out and then check that the phone is empty, the buy limit is false, the logout flag is true and the main cinema list refresh flag is true.